On the service request details screen, a report whose "Reports" list comes back empty shows nothing at all in the incident images and documents sections. The usual "no data" placeholder appears only in other cases. An empty report should show that placeholder in both sections too. The screen also holds several database cursors open after its view goes away. They should be released when the view is torn down.

In populateReportDetails the guard is reportJson.has("Reports") && reportJson.getJSONArray("Reports") != null. The nearby comment already notes that getJSONArray throws rather than returning null, so the null check can never fail. The real gap is an empty array: we go into the branch and call reports.getJSONObject(0), which throws a JSONException. The catch only prints the stack trace, so neither incidentImagesLayout nor documentsLayout gets a child. I'll change the guard to length() > 0. I'll also add an else branch that inflates textview_layout twice and sets messages.getMW_NO_DATA() on both, matching how the existing fallback builds incidentImgDefault and documentsDefault. That branch also covers a missing "Reports" key. A "Reports" value that isn't an array still throws and lands in the catch, as the comment says. I'm leaving that path as it is.

Separately, questionsCursor, srDetailsCursor and urlsCursor are fields that nothing closes when the view goes away. I'll override onDestroyView to null-check and close each one after calling super. I'm doing it there rather than in onDestroy because the cursors are probably opened during onCreateView, so the close should match the view's lifecycle. A test should cover three cases: an empty "Reports" array, which should show the placeholder in both layouts without an exception; a missing "Reports" key, which should show the same; and destroying the view, which should leave all three cursors closed without failing when one of them is null.